Schedule rows need to play a past programme's catch-up audio and let the listener pause and resume it from the row. Today the player object can only start a live station. It has no way to play an on-demand stream, and it cannot pause or resume whatever is playing.

PlayerController currently starts a station. It gets a bearer from the bearer factory's IP player provider, records the current service, hooks up the event forwarder and calls play with position 0. Nothing else reaches the player. I'm adding playOnDemand, which follows the same pattern but asks the factory for an on-demand IP bearer built from the URL, mime type and advert. If there is no factory, no IP player, or no bearer (for example, the episode has no catch-up URL), it returns quietly. I set currentService only after a bearer exists, so a failed attempt doesn't mark the episode as current.

The player provider interface gains pause and resume. Every implementation has to be updated, which probably means each player provider still needs a look. Pause and resume go straight to the IP provider because the row's toggle only uses them for its own playing item. Tests should check that a missing bearer leaves currentService unchanged, that a successful call forwards the service, and that pause and resume reach the provider.